The reply-list item bindings, the TikTok-style item binding, the course-notes voice binding and the BBS topic reply adapter refer to view IDs through `R.ViewId.…` rather than the standard `R.id.…` namespace. The code should resolve every view ID through the project's normal generated resource class, so that these files compile and each lookup finds the view declared in its layout. This matters because the reply list, the video feed items and the voice notes cannot be built or shown while these references fail to resolve. Names, lookup order and behaviour should otherwise stay the same.

In `ItemBbsTiktokReplyChildListBinding`, the static bind logic works through a labelled `missingId` block. For each view it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The order runs from `iv_arrow_target_user` through `iv_avatar`, `iv_like`, `iv_status`, `iv_teacher`, the topic image and video views, the `ll_*` containers, `rl_topic_video` and `seek_bar`, down to the `tv_*` text views ending at `tv_time`. Every one of those IDs is currently read as `R.ViewId.<name>`.

That qualifier is the problem. As far as I can tell, the resource class the build produces puts view IDs in the nested `id` class, not in a class called `ViewId`. So every `R.ViewId.x` reference probably fails to resolve. Why the name ended up in this form is unclear, but the fix is plain: each reference should read `R.id.<same name>`. The identifiers after the dot are already the layout IDs (`iv_avatar`, `tv_nike_name`, `seek_bar` and so on), so only the qualifier changes.

I considered a small holder class named `ViewId` that forwards to `R.id`, so the call sites could stay as they are. I'm rejecting it. It adds a second source of truth for every ID, has to be kept in sync by hand, and hides the standard namespace that anyone reading binding or adapter code expects. Hardcoding integer constants would be worse, because IDs are reassigned between builds. Rewriting to `R.id` is the only choice that stays correct as layouts change.

Behaviour should not shift. The lookup order stays exactly as it is, so when several views are missing, the first missing one in that order is still the one reported. The local variable types stay the same, including the `ForbidDragSeekBar` for `seek_bar` and the `GlideImageView` fields. The existing comment about a `ClassCastException` still holds: if the layout puts a plain `SeekBar` under that ID, the assignment throws rather than breaking out of the block. I won't touch the null checks or `break missingId` statements. The one thing to confirm is that every name (for example `iv_arrow_target_user`, `tv_target_user_nickname`, `rl_topic_video`) really exists as an ID in the matching layout. Otherwise the code moves from "unknown class" to "unknown symbol".

The same rewrite is needed elsewhere. `ItemTikTokBinding` has the same pattern, starting from `container_video` and `iv_avatar`. `ItemCourseNotesVoiceBinding` uses it for `iv_status`, `ll_del`, `ll_play`, `seek_bar`, `tv_duration` and `tv_progress`. `BBSTopicReplyListAdapter.convert` uses `R.ViewId` in `getView`, `setText` and `setGone`, including the `gif_like` lookup that is cast to `GifImageView` and the teacher-badge toggle driven by `getIsteacher() == 1`. Other files probably carry the same qualifier too, so I'll search the whole project for `R.ViewId` and change every match in the same pass, not just the ones I already know about.

Beyond a clean compile, a test should inflate each affected layout and call the binding's `bind`, checking that every field is non-null and of the declared type. A companion case should remove one view, for example `iv_like`, and check that binding fails and names that missing ID rather than a later one. For the adapter, a test should bind an entity with `isteacher` equal to 1 and another with a different value, and check that `iv_teacher` visibility follows the rule. It should also check that empty `contenttext` blanks and hides `tv_content_text`.